The stick question world no longer builds against the current entity and asset framework. Other game worlds are already being moved to the framework's present method names, and this file still calls the retired ones: for touch and collision shapes, atlas region lookup, box frame stepping and entity position. Bring it in line so it compiles, with no change to behaviour. Sticks should still drag and settle into slots, the box display should step a frame per stick in or out, and the leftmost available stick should still be chosen.

Right now QuestionStickWorld sets up every draggable stick and every empty slot with a Polygon from createPolygon. It hands the same polygon to the entity twice, once through setPolygon for touch and once through setBoundingPolygon for collision. Box sticks only get the bounding call. Sprites are built from asset.getRegion(basePath, "draggable" / "empty" / "fixed"). The box animation is stepped with setNextFrame(false) in pushStick and setPrevFrame(false) when a stick goes back to its slot. Positions are read with getWorldX/getWorldY, both in createPolygon and in the loop that picks the leftmost available stick.

The framework has renamed all of these. The other files moving with this work show the same pattern: getIndexedEntity and getEntity(...).getPosition() become getPosition(name), setListener becomes setAnimationListener, getRegion becomes a more specific region getter, setAlignment becomes setGravity, and so on. The old names are gone, so this file fails to compile. The need is a mechanical migration, not a fix in logic.

I map each call one for one. The touch shape goes to setTouchBound and the collision shape to setCollisionBound. I keep the same polygon instance for both, as now. The box stick keeps only the collision bound, so it stays non-touchable in the same way. asset.getRegion becomes asset.getAtlasRegion with the same basePath and region names. setNextFrame/setPrevFrame become nextFrame/prevFrame, still passing false. getWorldX/getWorldY become getX/getY. I could add a thin adapter with the old names on a base class, but that would hide the migration that the other worlds are doing directly. It would also leave two sets of names for everyone to learn, so I rename at the call sites.

The position rename is the one that deserves care. The empty slots and fixed sticks are children of stickPanel. If the new getX returns a local, parent-relative coordinate rather than the world coordinate that getWorldX gave, the polygons would be placed wrong and touch or collision would misfire. The leftmost comparison is less exposed, since it compares entities against each other. Still, if those entities have different parents, mixing local and world values could pick the wrong stick. I need to check in the entity base class that getX now carries the world-position meaning before I rely on it. The same goes for nextFrame and prevFrame: they should still clamp or wrap the way the old setters did when the stack is empty or full.

Nothing else in the file should change. The -1 attachment that marks box sticks stays, as do the type 0/1/2 branches, the z orders, and the stack push and pop. StickDragPairEntity and whatever defines createPolygon's Entity type may also call old names. They probably need the same treatment, so I should search the project for the retired method names rather than trust the compiler error list from one file.

A test should build the world from a small StickQuestion with one slot of each type. It should check that each draggable and empty slot has equal touch and collision bounds, placed at the entity's on-screen position and turned by its rotation. It should check that box sticks have only a collision bound. It should check that pushing a stick moves the box display forward one frame and taking it back moves it one frame back. With several available sticks, the chosen one should be the leftmost on screen, including when sticks sit under stickPanel.